Results from the camera plugin never return to JavaScript. Photo capture, gallery pick, video recording, QR scanning and cropping all open their screens, but when the user finishes, the JS callback stays pending forever. The plugin's own result handling never runs, so no path, picture content or scan result is sent back. Every flow that launches a screen and waits for its answer has to deliver that answer to the caller again, so the web app can use what the user captured or picked.

Right now each action that needs an answer launches its screen with cordova.getActivity().startActivityForResult, using request code 345 for capture and gallery pick, 346 for video, 347 for QR, and 404 for the crop step. The capture branch returns a NO_RESULT PluginResult with setKeepCallback(true), and the comment there says onActivityResult is meant to answer the callback later. But starting the activity straight off the host activity means Cordova does not know which plugin asked. The result goes to the host activity and is probably never handed to this plugin's onActivityResult, so the kept callback is never answered.

The fix is to launch through cordova.startActivityForResult(this, intent, code). That records this plugin as the receiver, and Cordova then routes the result to the plugin's onActivityResult. I keep the request codes as they are, so the existing branches in onActivityResult still match. The gallery pick still shares 345 with capture, and crop still uses 404. The crop launch at the bottom of the class needs the same change. Otherwise a capture that goes on to crop would stall at the second step. playVideo uses plain startActivity and expects no result, so it stays as it is. I should still check that the video and QR paths keep their callbacks open the way capture does, or their later answers may have nothing to answer.

The new Robolectric test drives the plugin through a host. It runs showPictureTaker, checks that the launched screen is CameraActivity, feeds a JPEG back through the shadow camera, and reads the answer. It should pin down that the answer arrives with a JSON path under NT/picture, that the saved file is not empty, and that the content is base64 JPEG data starting with the bytes FF D8. Similar checks for the gallery pick, crop, video and QR paths would cover the other request codes.